The video-wall tab's header comment cites MainActivity.setTabVideoWall() by a line number that no longer matches, because MainActivity has shifted. The comment should point to the right line again so readers checking why this tab is dormant land on the actual code.

The class comment calls the video-wall tab dormant. It says MainActivity.setTabVideoWall() makes and shows it at line 1122, and that its tab ll_video_wall is hidden. MainActivity has been edited, so that cited line has moved by one, and setTabVideoWall now sits at line 1121. The rest of the description still holds: VideoTTAdapter's card pager, the APP_RECOMMEND_VIDEO_WALL_LIST feed and the upload path through UserInfoVM.modifyVideoWall. So I only correct the number.

I could drop the line number and cite just the method name, which would not go stale. But the other dormant-component comments across the project use the same name-plus-line form, and I am updating those to the new layouts of MainActivity and the other files they cite too. Keeping one form makes them all easy to check together. No code behaviour changes, so no test applies. Before finishing I should check in MainActivity that setTabVideoWall really starts at 1121.